The screens in com.ixmetix.baselibs look up their layouts, view ids and strings through a separate AppResources holder instead of the resource class Android generates. The eighteen-view list screen, its sibling list screens and the checkbox demo all do this. That second set of ids has to be kept in line with the real resources by hand. If it drifts, a lookup returns null and onCreate crashes. Every screen should reference its layouts, ids and strings through the generated R class, so that a mismatch fails the build instead of a user's session.

Right now onCreate in this ListViewActivity calls super.onCreate, then setContentView with AppResources.LayoutIds.activity_list_view. It fetches eighteen views through AppResources.ViewIds.list_hideable_1 up to list_hideable_18 and gives each one a click listener that sets only that view to INVISIBLE. Near the end it shows a toast built from AppResources.StringIds.list_view_toast. The comments already warn that a missing id makes findViewById return null and the next setOnClickListener throw. That is the crash I want to rule out.

The cause is the extra layer. AppResources is a second source of resource ints sitting between these activities and the layout and string files. I still need to check how it gets its values. Whatever they are, nothing makes them match the generated ids, so a rename or a new view in activity_list_view can leave a stale or missing entry. The generated R class is produced from the same resource files the layout uses, so R.layout, R.id and R.string cannot point somewhere the build does not know about.

The fix is to import com.ixmetix.baselibs.R and use R.layout.activity_list_view, R.id.list_hideable_N and R.string.list_view_toast. One option is to keep AppResources and have its fields forward to R. That keeps the indirection and the duplicated names for no gain. In files that import the nested LayoutIds, StringIds and ViewIds classes, I replace those three imports with the single R import and use the qualified R.layout, R.id and R.string form. That keeps every file in the same style. Behaviour stays as it is: the order of setContentView and the lookups, each listener hiding only its own captured view, INVISIBLE rather than GONE, and the toast on every onCreate.

A few details need care. The names have to match the resource files exactly: activity_list_view, list_hideable_1 through list_hideable_18 and list_view_toast here, and list_view_item_N, list_view_hideable_N and list_view_message in the sibling screens. Here view0 maps to list_hideable_1, so variable index and id suffix are off by one. I keep that pairing rather than "correcting" it. In the checkbox demo the names dB, cbh and dO are unclear, but I carry them over unchanged, and they must exist as a layout, an id and a string. The R import only works if the module's resource namespace really is com.ixmetix.baselibs. That probably holds given the old import path, but it is worth confirming.

Every other activity that still refers to AppResources has to move over the same way. After that I need to decide whether the AppResources class itself can go, or whether something else still depends on it. Unrelated imports such as ListView are untouched.

For testing, the build is the first check: an id missing from the resources should now fail compilation instead of returning null. An instrumented test should launch this activity and confirm onCreate completes without a NullPointerException. It should tap each of the eighteen views in turn and check that only the tapped one becomes INVISIBLE while the others stay visible. It should also check that the toast text equals the list_view_toast string. The same pattern applies to the sibling list screens and the checkbox demo.